The JavaScript bridge that web pages call into logs every call under the tag "JLOG", and that tag is typed out by hand in each method. Other parts of the app, such as the network module's request-failure log, repeat the same literal. If anyone wants to rename or filter the tag, they have to hunt down every copy, and one small typo splits the logs without anyone noticing. The bridge's logging should use the app's single shared logging tag, so that logcat filtering stays the same everywhere and the tag can be changed in one place.

WebAppInterface exposes a set of @JavascriptInterface methods: redirect, toUrl, setHead, hideHead, setData, getData, shareWithText, checkAppVersion and openUrl. Each one opens with a JUtil.log call that passes the literal "JLOG" as the tag and then a short message, for example "redirect: $url" or "getData: key=$key, value=...". The class already depends on JUtil for logging and for JUtil.URL_UPDATE in checkAppVersion. So JUtil is the natural home for shared constants, and a tag constant there fits the existing pattern.

I'm doing the same cleanup in the network module at the same time. There the hard-coded "version"/"1.0.4" and "client"/"Android" headers, the "JLOG" tag in the request-failure Log.d, and the base URL all move to JUtil constants. The bridge is the other big cluster of "JLOG" literals, so I'll switch every call here to JUtil.TAG. I could instead put a private tag constant inside WebAppInterface. That would still leave the module and the bridge with separate copies of the same value, and one shared tag is the whole point. I'll keep the JUtil.log wrapper rather than calling Log.d directly, because whatever JUtil.log does beyond forwarding to Log (probably some debug gating) should stay in place.

This is a pure refactor. I'm not touching the message text, the runOnUiThread dispatch, the exeCallback calls, the mRepo cache reads and writes, or the intents. The only way behavior changes is if JUtil.TAG holds something other than "JLOG". I need to define it with exactly that value so existing logcat filters keep working. If it ends up used in places where Android checks tag length, it should stay short. JUtil.TAG must also be a constant the Kotlin callers can reach as JUtil.TAG, whether JUtil is an object or exposes it through a companion. I'll still grep the rest of the project for leftover "JLOG" literals and make sure none remain.

There's little behavior for a test to check here. A useful check is that JUtil.TAG equals "JLOG", so the tag isn't changed by accident. Beyond that, it's enough to compile and to confirm in logcat that a bridge call such as setData still shows up under the same tag, with the same message, as it did before.